Several screens reach static constants through an instance instead of through the class that declares them. In the login/register screen, the focus listeners look up the input method service as LoginregisterActivity.this.INPUT_METHOD_SERVICE. This draws "static member accessed via instance" warnings and misleads readers. The constants should be referenced through their declaring type, with no change in behaviour.

In LoginregisterActivity, three onFocusChange listeners each fetch the InputMethodManager with getSystemService(LoginregisterActivity.this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field that the activity inherits from Context. Reaching it through the outer-instance reference compiles to the same constant, but it reads as if the value depended on the instance, and lint and the compiler flag it. The fix is to import android.content.Context and write Context.INPUT_METHOD_SERVICE in all three listeners. I prefer naming Context over LoginregisterActivity or BaseActivity because Context is where the constant is declared, and that is what the warning asks for. The rest of each listener, toggleSoftInput with HIDE_NOT_ALWAYS when focused and the else branch, stays as it is.

The same pattern appears elsewhere, so I clean it up in one pass. JCZQSelectBallsActivity passes this.MODE_PRIVATE, and JCZQSelectBallsActivity.this.MODE_PRIVATE, to getSharedPreferences; these become Context.MODE_PRIVATE, with the import added. kaijiangssq and navigationActivity compare against event.ACTION_DOWN, event.KEYCODE_BACK and event.ACTION_UP, which become KeyEvent constants. Since the values are compile-time constants, behaviour does not change, so a test has little to pin down beyond compilation and the warnings going away. A quick manual check that the keyboard still toggles on focus is enough.